The custom mask handlers (ID card, phone, bank card, email, date, and others) pick their default algorithm with bare integer codes such as 101, 102, 2 and 103 passed to the factory. Nobody can tell what these numbers mean without looking up the factory. I want the defaults expressed through readable names defined alongside the factory, with exactly the same behaviour.

In IdCardCustomMaskHandle the constructor reads four entries from the custom list. When an entry equals 1 it substitutes a default code: 101 for the area code, 102 for the birthday, 2 for the sequence part and 103 for the check code. Any other value goes straight to AlgorithmFactory.build. The meaning of each code lives only in the factory's mapping. The same literals repeat across the sibling handlers, with 2 used in most of them as the generic algorithm. So I'll define named int constants on AlgorithmFactory and reference them from every custom handler in the same pass, rather than leaving only some of them readable.

I'm keeping plain ints instead of an enum. The custom values come in as Integers and pass through to build unchanged, so an enum would force a conversion at every call site. One trap: the date handler feeds 107–109 to buildDate, while the Chinese-name handler feeds 107 to build. These are separate numbering spaces and need distinct constants with the same values as today. A test should check that each handler, given 1 in every slot, builds the same algorithms as before, and that values other than 1 still pass through untouched.